In the device check home screen, the field holding the `tvHint` view is called `closeButton`, even though that view is a hint text. The misleading name makes the visibility setter confusing to read. The field should be named for what it actually is, with no change in behaviour.

`DeviceCheckHomeActivity` keeps a `TextView` field called `closeButton`. In `initView` it is assigned from `binding.tvHint`, and `setCloseVisibility` only toggles its visibility. The binding name says this is hint text, not a close control, so anyone reading `setCloseVisibility` could think a button is being hidden. The same kind of renaming is being done in other activities, such as `weightLabel` becoming `widthLabel` and `orientationIcon` becoming `paperLengthIcon`, so I am applying it here too.

I am renaming the private field to `hintText` and updating the assignment in `initView`, the setter, and the comment explaining that the setter must not run before `initView`. Because the field is private, no other class is affected.

I am keeping the public method name `setCloseVisibility` as it is. Fragments or other callers probably use it, and renaming it would spread the change beyond this class. Its callers still need a look before anyone touches it.

Behaviour does not change, so the build compiling is the main check. Beyond that, a test should only confirm that `setCloseVisibility` still toggles the `tvHint` view.